When the home screen refreshes a shelf book's chapter list from the server, the updated book loses its shelf-specific fields: its group, its position in the shelf order, and whether it can update. A longer chapter list also does not mark the book as recently updated. Both should be kept or set, so shelves stay organised and new chapters are noticed.

In `updateToc`, a fresh `newBook` is built from the server data. Only some fields are copied from the stored `book`, such as `durChapterTitle`, and `totalChapterNum` is set from `newChapter.size`. Then `appDb.bookDao.update(newBook)` writes the whole record. Any shelf field that isn't carried over probably falls back to whatever the fetched object has. So `group`, `order` and `canUpdate` are lost on every refresh, and `latestChapterTime` never moves. I'll copy those three fields from `book` in the same block as `durChapterTitle`, since the code already uses that pattern. Merging at the DAO level would be a wider change. For `latestChapterTime` I'll use the current time when `newChapter.size` is greater than `book.totalChapterNum`. Otherwise I keep the stored value. An equal or shorter list therefore leaves the time alone.

In `HomeStartupTest`, the existing shelf refresh test should insert the book with a non-default `group` and `order`. It should then assert that they survive the refresh, with `group` compared as a Long. The stored book has a total of 1 and the server returns 5 chapters, so the test can also assert that `latestChapterTime` is positive.